The skip-market web view screen breaks in two ways. Opened without a "skipUrl" extra, it should show an empty page that still pauses, resumes, closes on Back and is destroyed cleanly. Instead it fails. Messages sent from native to the page also break whenever they contain a quote or a line break. Each message should reach the page intact as one string.

Right now `initViews` logs `skipUrl` directly with `Log.e("AAA", skipUrl)`. When the extra is missing, that hands a null message to `Log.e`, which probably throws before the screen is built. Past that, `webView` is only looked up inside the `!TextUtils.isEmpty(skipUrl)` branch, so without a URL the field stays null. Other code that touches `webView` during pause, resume, Back handling or destroy probably does not always guard against null, and that still needs a look. The fix I prefer is to prefix the log argument with an empty string so it never receives null. I also look up `webView` before the branch, so the field is always set, while the JS bridge and listener setup stay conditional on having a URL. That seems better than adding null checks in every lifecycle method, because the view exists in the layout anyway.

`sendMessageToWeb` builds the call by wrapping the message in single quotes. An apostrophe or a newline therefore ends the literal early or breaks the script. `JSONObject.quote` gives a double-quoted, escaped literal, including `\n` and `\"`. The tests should pin the exact evaluated string for "ready" and for a message with an apostrophe, a newline and double quotes. They should also check that with no URL nothing is loaded, that pause/resume survive, that Back finishes the activity, and that destroy completes.